Several small login-flow bugs in LoginManager need fixing. Device-auth SMS requests can overlap other in-flight requests and reuse the previous sequence number. Clearing the user token after login can silently skip if the in-memory token info was never loaded. Extracting a key from a URL breaks when the prefix is not at the start. A successful verification only persists the login result when a callback is supplied. Each should behave correctly on its own.

Today sendDeviceAuth builds a new RequestPacket and header straight away, with no guard against another request in flight and without bumping this.sequence, so the header can carry a stale sequence. I'll gate it on beginRequest(), which the class probably already uses for this elsewhere, and return -103 "系统繁忙，请稍后再试!" through ErrorUtil.format when busy. If it isn't busy I increment the sequence before createHeader. The callback may be null, so I check it before calling onError. Whatever releases the request flag on completion still needs a look, so a failed send doesn't leave it stuck.

After saveUserInfo, the token reset only runs if userTokenInfo is already in memory. If it's null I'll load it from StorageUtil under "UserTokenInfo" first, so the reset still applies. The key extraction calls substring(PREFIX.length()) while ignoring the position it found, so I'll use pos + PREFIX.length(). On status 0, saveLoginResult currently sits inside the callback-null check. I'll move it out so a null callback still saves state. Tests should cover a busy rejection, a rising sequence, a prefix in mid-URL, and saving with a null callback.